The delivery catalogue view keeps its state in fields named `language2` and `context3`, and the load callback holds the response's callBack map in a local called `test3`. None of these names says what the value is. Because of that, the constructor, the `loadData` comment and the success/failure branching are harder to read than they need to be. I want these renamed to say what they hold: the dealer type sent as the language, the host context, and the callBack map. Behaviour must stay exactly the same, including the request keys and the listener callbacks.

Right now the constructor stores `SCTApplication.dealerType` in `language2` and the passed-in context in `context3`. `loadData` puts them into the params map under "luangage" and "context". It also uses `context3` to look up the page-title string for `AppFlags.clearToken`. In the callback, the result's "callBack" entry is cast into `test3`. A null value fires `listener.onLoadFailed()` and a non-null value fires `onLoadSucceeded()`. The numeric suffixes and the "test" prefix carry no meaning. A reader has to trace each name back to its assignment to learn that the "language" is really the dealer type, which the existing comment has to explain.

I'll rename them to `dealerLanguage`, `hostContext` and `callBack`. `dealerLanguage` keeps the link to the "luangage" param while saying where the value comes from. `hostContext` separates the stored field from the constructor's `context` parameter without a number. `callBack` matches the map key it is read from. I'm not touching the misspelled "luangage" key. The comment says it differs from the parent's spelling on purpose, and changing it would change what the loader receives. I'm also leaving the two separate `if` checks alone rather than merging them into if/else. The request is to rename, not to restructure, and the listener contract in the comment stays as it is.

The Javadoc on `loadData` names the fields that the constructor sets before the parent's createView calls it, so it has to follow the rename. Both fields are private, so no subclass or caller can refer to them. Another file would only break if something reaches these fields by reflection, which seems unlikely but is worth a quick search. The ordering note about the parent calling `loadData` after the constructor has set the fields still holds unchanged.

Since behaviour is unchanged, a test should pin down the observable contract. The params passed to the data loader should contain "account", "luangage" set to the dealer type, and "context" set to the view's context. A null "callBack" should trigger only `onLoadFailed`, and a non-null one only `onLoadSucceeded`. `clearToken` should still receive the storage-search page title string.